The login screen has fallen out of step with the rest of the auth flow. The registration and reset-password screens now share one form layout, navigation helpers and keyboard helper, but the login screen still refers to the old field and button names. Because of that, it no longer builds against them. The login screen should use the same form and behave as before: submit, go to reset password, and go to registration. This matters because the end-to-end auth test drives login through that shared form.

Right now the login fragment builds its login event from `b.etEmail.string` and `b.etPassword.string` and hides the keyboard through a no-argument `hideKeyboard()` from `util`. It wires `bAuthAction` and `bAuthNavigation` and navigates with the `navigate` extension. After auth it overrides `skipAuth`. The registration and reset fragments are moving off those names. They now read `emailContainer`/`passwordContainer` via `getString()`, use `buttonAuth` and `buttonRegister`, navigate with `navigateTo` or `navigation`, call `keyboard.hideKeyboard(this)`, and override `navigateAfterAuth`. So the base class's abstract hook has probably been renamed too, and the login override has to follow it.

I'd rather rename in place than keep aliases for the old names. With aliases, the three fragments would drift apart again, and it would stay unclear which binding ids are real. Behaviour must not move. `super.initView()` still runs before the click handlers are attached. The keyboard is still hidden after `onEvent`. `rememberMe` still comes from `cbRememberMe`. The after-auth `when` keeps its order, so `popBack` still wins over `selfPopup`. The event type `AuthEvent.CategoryItemListener` has an unclear name, but I leave it alone since the view model consumes it. I should still check how the login fragment declares its auth type, because the siblings switched to `getAuthType()`.

The Robolectric auth test is the check here. It types into `emailContainer` and `passwordContainer` and clicks `buttonAuth`'s inner button. It should pin down three things: a seed-user login attempts navigation to MainFragment and stores a "Bearer " token; a wrong password stores none; and logout clears the token again.